The IdeaDetailActivity injector is out of step with the activity. It still assigns to field names the activity no longer uses (appHelper, assigneeItemLayout, customPreference), and it types the view-model factory with the unclear androidx.lifecycle name d0.b. The injector should target the activity's current fields, helper, mAssigneeItemLayout and mCustomPreference, and take a ViewModelProvider.Factory. This matches the other screens being updated alongside it. Without this, the injector does not build, and dependency injection for the idea detail screen breaks.

Right now each static method in IdeaDetailActivityInjector assigns its argument straight to a field on IdeaDetailActivity. The AppDisplayHelper goes to appHelper, the AvatarRowCalculator to assigneeItemLayout, the PreferenceStore<Object> to customPreference, and a d0.b into viewModelFactory. The activity's fields are being renamed to helper, mAssigneeItemLayout and mCustomPreference. That follows what the sibling injectors for DailyHumDetailActivity, GoalCreateDialogFragment and the One2One dialog fragments now use, and GoalCreateDialogFragment declares its fields that way with a ViewModelProvider.Factory. So the old assignments will not compile. The fix is to change only the assignment targets and the factory parameter type. I could rename the method names too, such as injectToolbarView and injectAndroidInjector, which don't describe what they set. But callers probably depend on those names, so I leave them alone. The sessionManager injection isn't affected by this rename.

The comments name the fields they fill, so they have to say mAssigneeItemLayout and mCustomPreference now or they will mislead. I should check that IdeaDetailActivity really declares helper, mAssigneeItemLayout and mCustomPreference with matching types. I also need to confirm that the generated component or caller passes a ViewModelProvider.Factory. A test should build the activity, run each inject method, and check that each dependency lands in the renamed field.